Sharing the invitation poster to WeChat never works on a real device. The share code reads its WeChat AppID from its own string resource, which ships empty, while the app's configuration already provides a WeChat AppID to the rest of the app. The result is that every share attempt shows "未安装微信或未配置微信分享" and sends nothing.

The poster share should use the same WeChat AppID as the rest of the app. That ID should be settable at runtime, with the bundled resource as the fallback. Sharing should work to both a WeChat chat and the timeline. When WeChat is missing or no AppID is set, the user should still see the toast and nothing should be sent.

Today `ShareToWeiXin.send` gets its AppID from `context.getString(R.string.wx_app_id)`, a resource in the third-party module. It creates the API with that ID and toasts `wx_not_installed` if the ID is empty or `api.isWXAppInstalled()` is false. Meanwhile `AppServices.BaseConfigure.getShareWSdkAppId()` already answers the same question from the app's own `R.string.wechat_app_id`. There are two sources of truth, and the share code uses the one that is always empty. The test shows how awkward this is: to get past the toast, it swaps the activity's `Resources` by reflecting into `ContextThemeWrapper.mResources` and overriding `getString` for `wx_app_id`.

I could fill in `wx_app_id` directly, but that duplicates configuration the app already owns, and a fixed resource still can't change without a rebuild. I could also pass the AppID into `ShareToWeiXin` from each caller, but that pushes the lookup onto every screen. I'd rather route through the configuration interface the app already exposes. `send` will ask `ApplicationImpl.getIApplication().getBaseConfigInfo().getShareWSdkAppId()`. In `BaseConfigure`, that method will read a stored preference first via `PreferencesUtil.getPreferences("WECHAT_APP_ID", …)` and fall back to `R.string.wechat_app_id`. That gives one place that decides the AppID and a way to set it at runtime. I'll note the preference-first order in the class comment. I'll also update the `ShareToWeiXin` doc so it no longer claims the ID comes from `wx_app_id`.

Edge cases: if the preference holds an empty string, it wins over the resource, and `TextUtils.isEmpty` still produces the toast. That is the existing guard, so nothing crashes. If an AppID is set but WeChat isn't installed, the same toast must appear and nothing must be sent. The cast on the preference result assumes a string was stored under that key, which holds as long as the key is only ever written with strings.

For the test, the reflection hack goes away. Instead it writes the preference with a sample AppID before building `MyInvitationActivity`. That makes "not configured" no longer the reason for the first failure, so the first attempt must fail because WeChat is absent. I then install a `PackageInfo` for `com.tencent.mm` through the shadow package manager. This probably requires the stub `WXAPIFactory`'s `isWXAppInstalled` to look at the package manager, which I still need to check. If it doesn't, I'll have to adjust it alongside this.

I also want the test to cover both share targets. `share` will take the button id so it can click `view_share_to_wx_friend` and then `view_share_to_wx_timeline` from the poster dialog. I still need to look at whether the dialog and `ShareToWeiXin` already fully handle the timeline path.

The test should pin down the following. The first click shows "未安装微信或未配置微信分享" and leaves the sent count at its starting value. After installing WeChat, exactly two requests go out, the first with scene `WXSceneSession` and the second with `WXSceneTimeline`. Both carry title "注册邀请" and description "成为多点执业医生". Both have a non-empty `thumbData` and a `WXImageObject` with non-empty `imageData`. Measuring against the count taken before the first click keeps the test independent of anything recorded earlier.